The Persian cycle calendar page is not usable yet. The month header's previous and next buttons and the tap handler on each day cell point at helpers that do not fit the project's shared composable and action classes, so the screen cannot be wired in. I want the calendar to show its month arrows and to open a day's log when a day is tapped, like the other cycle screens.

Right now `CycleCalendarScreen` builds the previous-month button content with `new MonthArrowIcon(palette, 5)`, the next-month content with `new MonthArrowIcon(colors, 6)`, and each day's click with `new DayClickAction(listener, 4, day)`. That trailing or middle integer is the same kind selector the shared multi-purpose classes use. `ActionIconsContent` takes colours plus a kind and draws small icon content, and `DeferredAction2` takes a target, a kind and a value and runs one deferred call. So these two one-off names are probably meant to be those existing dispatchers, not new classes. I could write `MonthArrowIcon` and `DayClickAction` as small standalone classes, but that would copy behaviour the kind switches should already own. It would also split the calendar away from how `CalendarComposables`, which now imports both `CycleCalendarScreen` and `DeferredAction2` and builds the screen in `PersianCalendarScreen`, expects things to work.

I'm keeping the arguments and the composer caching exactly as they are. The click lambda is still remembered and recomputed only when `listener` or `day` changes. What I still need to check is that `ActionIconsContent` kinds 5 and 6 really draw the back and forward arrows in the palette colours, and that `DeferredAction2` kind 4 hands `day` to the listener that opens the day log. A test should show that both arrow buttons render and step the remembered month by one in the right direction, and that tapping a cell calls the listener with that cell's local day number, including the first and last day of a month.